The `launch` test in `Launcher` fetches the Robolectric application twice, once typed as a plain `Context` and once inline for the service lookup. I'd like it fetched once into a single, properly typed reference and used throughout, so the test reads consistently and is easier to maintain.

Right now `launch` stores `RuntimeEnvironment.getApplication()` in a `Context` variable for the package manager and package name calls. It then calls `RuntimeEnvironment.getApplication()` again so it can pass the result to `shadowOf` and read `getNextStartedService`. The second call exists because the `shadowOf` overload that exposes started services probably needs an `Application` (or `ContextWrapper`), not a bare `Context`. Narrowing the local to `Application` lets one variable serve all three uses.

I'll swap the `android.content.Context` import for `android.app.Application`. `Context` probably isn't used anywhere else in this file, but I should confirm that before dropping the import. The behaviour stays the same, because both calls return the same application instance. The test itself pins this down: it should still find the started service, start it, and reach the login screen exactly as before.